List screens refresh their adapters through a call named `adapter.c()`. The name says nothing about what it does, so it is hard to read and easy to misuse. Refreshes should go through the standard, self-describing RecyclerView notify call, consistently across every screen.

In this activity the adapter is a `ProfileListAdapter`, built once over `contacts`. After that, both the post-add path (after `contacts.remove(count)`) and `refreshList()` refresh it by calling `adapter.c()`. The comment in `refreshList()` repeats that opaque name. Other screens do the same thing: ContactFragment, the SafeSendMsgAdapter fragments, DepartmentActivity and the reply-adapter detail activities. `ReplyAdapter` also uses `refresh()` and `getItemLayout`. I am renaming the refresh call to `notifyDataSetChanged()` everywhere so it reads as the plain RecyclerView full refresh.

Before I switch callers, I still need to confirm that the base adapter does not override `notifyDataSetChanged` with different behaviour. The data flow here stays the same. Since the adapter holds a reference to `contacts`, the list must keep being mutated in place and never reassigned. The `mRefreshLayout.c()`/`b()` calls are a separate component, so I leave them as they are. A test should add a contact, trigger a refresh, and check that the list shows the updated contacts.